The geolocation dialogs for the Disney+ offer no longer build because the shared dialog parameters now use different argument names. NotInGermanyDialog, and its sibling dialogs, need to construct the dialog with the current parameter names so the feature compiles and behaves as before.

NotInGermanyDialog builds KAppDialogParams with named arguments titleText, messageText, onPrimaryClicked and onDialogDismissed. The parameter class probably renamed these to title, description, onPrimaryButtonClick and onDismissRequest. Since the calls use named arguments, the old names no longer resolve. The fix is a straight rename at each call site. I'll keep the same string resources, the icon and primaryButtonText untouched. onClose stays wired to both the primary button and dismissal. I won't add an adapter or keep the old names as aliases, because the other dialogs can move to the new names just as easily.

LocationNotAllowedDialog and InitialDialog need the same treatment. They also pass a secondary button, so onSecondaryClicked becomes onSecondaryButtonClick there. Other callers of KAppDialogParams in the project still need a look. A test should confirm that the primary button and the dismiss request each call onClose exactly once, and that the title and subtitle strings still appear.